The ArcSDK class has small readability problems that make it harder to maintain than it should be. Several methods copy a value into a temporary local only to return or pass it on at once. Two getters look up the current user a second time instead of using the reference they already hold. The contact-picker result check compares against a bare -1 and needs a comment to explain what it means. The goal is to tidy these spots so the code reads plainly and says what it means, with no change in behaviour for callers or users.

Right now ArcSDK gets the notification count by parsing the JSON into an int local called num and then copying it into result. getFacebookToken and getFacebookUid both fetch the UserInfo into info and null-check it. When it is non-null, though, they call RuntimeData.getInstance().getUserInfo() a second time instead of using info. onActivityResult checks resultCode against a literal -1, with a comment saying this is Activity.RESULT_OK. The SMS invite path copies inviteMsg into smsBody just to hand it to sendTextMessage. The email invite callback stores httpManager.getMessageContent(result) in a final local email just to pass it to sendInviteViaEmail.

None of this is a bug in how the code behaves. It is noise that costs the reader a moment each time. The double lookup in the Facebook getters also makes the null check confusing to read, since the value checked is not the value used. I remove the pass-through locals and return or pass the expression directly. The getters will use info, which is the natural reading of the check. For the activity result I compare against Activity.RESULT_OK and drop the part of the comment that only decoded -1. I keep the note that a cancelled pick or another request code is ignored. This matches the other edits in the same effort, such as screen-orientation and update-state literals being replaced with named constants and 0 with MODE_PRIVATE. I will check that android.app.Activity is imported in this file, or add the import.

Edge cases are few. Using info instead of a second lookup could only differ if the user info were replaced between the two calls. The new form is more consistent: the value returned is the one that was null-checked. In the email path, getMessageContent(result) was already called twice, once in the isEmpty check and once more for the value. I keep the call in the argument, so it is still called twice as before. The Activity.RESULT_OK constant has the value -1, as the existing comment says, so the contact-pick branch behaves the same.

Behaviour is unchanged, so existing tests should still pass. If I add anything, I would pin down that getFacebookToken and getFacebookUid return "" with no user and the stored values otherwise. I would also check that a RESULT_OK contact pick sets mContactItem while a cancelled pick leaves it as it is. Finally, the notif_total parse should return the value from the JSON, and should still return 0 when the field is missing and the JSONException is caught.